The lottery invoice adapter builds its encrypted "obtain" request through cryptic helper classes (ga.c0_2, ga.d0_2, ga.v_2, androidx.activity.e_2.f) and single-letter methods (b, n). This makes the network call unreadable and out of step with other screens being moved to plain OkHttp and Retrofit. It should read as ordinary OkHttp/Retrofit code and send the same request.

Today the adapter turns the JSON object into a string and encrypts it with AppUtils.encrypt. It then passes a media-type holder, the "application/json; charset=utf-8" string, a body factory from d0_2.a and the ciphertext into androidx.activity.e_2.f, and gets back a c0_2 body. The call chain uses .b(ActiveApi.class) and .n(callback). None of these names says what it does. From how they are used, they probably match RequestBody creation with a parsed MediaType, Retrofit's create and Call.enqueue.

I'll build a RequestBody with RequestBody.create and MediaType.parse on the same content-type string, then call create(ActiveApi.class).getObtainData(...).enqueue(new ObtainCallback(...)). The transaction detail and refund screens and the active-lottery screen get the same treatment, so the pattern matches everywhere. I need to confirm that APIClient.getInstance returns a real Retrofit instance and that getObtainData takes an okhttp3 RequestBody, or this won't compile. A test should pin down that the body is still the encrypted string with the JSON content type, the basic-auth header is still sent, and ObtainCallback still receives the reply.